The EMF model implementation classes are full of repetitive boilerplate Javadoc. Fields, constructors and basic accessors carry blocks that only say "The cached value of…" plus @generated and @ordered tags. This noise buries the real code and makes the classes harder to read and review. The wanted result is the same code without these comments.

In RecordTypeDeclarationImpl, the declarations containment list, the volatile endName reference, the protected constructor and basicGetEndName each carry a Javadoc block. These blocks either restate the feature name with a @see link to its getter or hold a bare @generated tag. The same pattern shows up across the sibling Impl classes, such as ContextDeclarationImpl, ForGenerateStatementImpl, AttributeDeclarationImpl and GroupTemplateDeclarationImpl. So I'm treating this as one sweeping cleanup and not fixing a single file.

I'll strip only these per-member comments and leave every declaration, initializer and method body exactly as it is. The containment list keeps its feature ID 1, and endName stays volatile. The class-level Javadoc above the class declaration, which still carries @generated, stays. Since only comments go, behaviour can't change. Compiling the project and running the existing model tests is enough to confirm that.